Tapping the crisis button on For You leads nowhere. The crisis destination in the navigation graph has no body, because the screen-lambda branch that should draw the crisis article and its help button is switched off. Please bring it back so the crisis page opens and shows its article. Every link on the page needs to work: linked articles, photos, feedback, in-app links and the crisis help button. This is the page a student in distress reaches for, so it cannot be missing. The developer screen and content publisher sample can stay off for now.

Right now `ScreenLambda` has three kinds commented out together: kind 8 (the crisis article screen), kind 9 (the developer screen) and kind 10 (the content publisher sample). The comment above them gives two reasons for kind 8. Its builder, the crisis graph in `RoutedAction` kind 8, is out. Its screen lives in a place that exists nowhere: it calls `FairActiveContent.content`, which this file imports but cannot resolve. The same comment says `ScreenInvoker` 13 names the crisis screen as `app.screens.CrisisScreenKt.CrisisScreen`. So the screen's real home is known, and kind 8 only needs to point there.

The body of kind 8 also uses composer calls and types with unclear short names: `composer.i`, `composer.R`, `composer.q0`, the sentinel `x3.k_2.a`, the casts `g60.k_2` and `g60.a_2`, and the return value `r50.y_2.a`. These won't compile against the real Compose runtime. They read as the usual remember pattern, which the other cases in this file already write with readable names. That pattern is `changedInstance`, then `rememberedValue`, then a check against `Composer.Companion.getEmpty()`, then `updateRememberedValue`. The branch should return `Unit.INSTANCE` like its neighbours. The callbacks should be cast to `Function1` for the four `NavigationActionDispatcher` instances and to `Function0` for the `NavigationAction`. That matches the parameter shapes of the crisis screen: four one-argument callbacks and a no-argument crisis click.

I will not recreate a `FairActiveContent` class just to keep the old call site. `ScreenInvoker` already points at `CrisisScreenKt.CrisisScreen`. One name for the crisis screen is better than a wrapper that only forwards to it, so I drop the `FairActiveContent` import and import `app.screens.CrisisScreenKt` instead. I will not enable kinds 9 and 10 either. `ActionDispatcher` 20 is still out, and the developer and sample screens still have no usable home. Their comment block moves down to start at case 9, and its wording drops everything about the crisis screen.

A few details need care. The first argument stays null. The screen treats a null view model as "take the back-stack entry's via Hilt", and the graph registers the destination with none. The five callbacks must keep their order and dispatcher kinds. Kinds 2, 3, 4 and 5 go to article, photo, feedback and in-app link, and `NavigationAction` 0 goes to the crisis click. Swapping any of them would quietly send a tap to the wrong place. Each remembered callback has to stay keyed on both `navigator` and `entry`, since each one captures both. If it were keyed on only one, a reused composition would hold a stale back-stack entry. The trailing flags argument stays 0.

This change is only half the work. `RoutedAction` kind 8 also has to be turned back on. It needs to build the nested crisis graph with `CrisisScreenNavigation` as the start and `CrisisPatternScreenNavigation` as its class. It registers this lambda, `new ScreenLambda(navigationRepository, 8)`, under a composable lambda, then adds the graph to the parent. The crisis screen composable itself has to exist in `app.screens` under the JVM name `CrisisScreenKt`, so the Java call resolves.

A test should check three things. Kind 8 renders the crisis screen and returns `Unit`. On recomposition with the same navigator and entry, the composer hands back the same callback instances, and a new entry yields new ones. Each callback reaches the dispatcher kind it belongs to, in order. A navigation test should also confirm that the route from For You's crisis button now lands on this destination and no longer fails for lack of one.